The order screens test suite has no check that a patient can submit a low star rating with a written comment and no tags selected. Such an evaluation should still be accepted and mark the order as evaluated. Without a test, this path could silently break.

The existing tests in OrderScreensTest open OrderDetailActivity for an order made with the taken() helper, confirm the visit, and go on from there. What is missing is the evaluation path where the rating is low and the user picks no tag. A low rating probably changes how the evaluation screen treats the tag list, perhaps expecting a tag or offering a different set. So this case deserves its own check that submission still works with tags left empty.

I am adding one test. It opens the order detail, waits for the button text "确认已上门", taps it and confirms. It then opens EvaluationActivity from the intent the detail screen started. It waits until the TagFlowLayout has children, so the tags have loaded before the rating changes. Next it sets the RatingBar to 2, types a comment, leaves every tag unselected and taps submit. The check is the outcome on the server: order(id).getPrizeStatus() must become "1". Checking the order, not the screen, shows the evaluation was really saved.